Network availability is checked in more than one place, each with its own copy of the same ConnectivityManager logic, and the copies already differ in form. ActivityUtil.isNetworkAvailable and Tools.isNetworkAvailable should answer the question the same way, from one shared definition, so future fixes land everywhere at once.

Right now ActivityUtil.isNetworkAvailable fetches the ConnectivityManager from the context, takes the active NetworkInfo when the manager is non-null, and returns true only if that info exists and isConnected(). Tools.isNetworkAvailable does the same thing with an early return instead of a ternary. The behaviour matches, but any change, such as moving off the deprecated getActiveNetworkInfo, would have to be made twice and could drift. I'll delegate both methods to Connectivity.isConnected(context) in com.elrelio.core.util. I'm keeping the public isNetworkAvailable signatures, so callers stay untouched, and dropping the now-unused ConnectivityManager and NetworkInfo imports.

I still need to confirm that Connectivity.isConnected returns false when the system service is null and when there is no active network, as both old copies do. A test should pin exactly those cases: null manager, null active network, disconnected, and connected.